The audio message bubble no longer builds: the attachment downloader it asks "is this message already downloading?" is now reached under different class and member names. The audio and file message bubbles should use it again, with unchanged download-state behaviour.

When the audio message view holder binds a message that is not yet downloaded, it makes the seek bar untouchable. It then checks whether the message id is in the downloader singleton's set of running downloads, via AttachmentDownloader.getInstance().downloadingIds. If the id is there, it shows resendLayout, hides playPauseLayout, and shows the cancel icon with indeterminate progress. The downloader is now the class q_2, reached through q_2.d(), with the id set in the field a. The names are unclear, but the behaviour they carry is the same. So the import and that one membership check must point at the new names. I could keep a thin alias class under the old names, but that only adds another path to the same singleton. Pointing each call site at it directly is simpler.

FileMessageViewHolder makes the same check on its local attachmentDownloader, so it changes in the same way. Any other users of the old names probably still need a look. The logic must not change: the only test is still whether the message id is in the set, and nothing else about the branch should move. A test should pin down both sides. When the id is in q_2.d().a, the audio bubble shows resendLayout and hides playPauseLayout. When the id is not there, that branch is not taken. The file bubble should show the cancel icon and the progress view under the same condition.